On the individual-cow ("birey") milk screen, adding, editing or deleting a record sometimes reloads the list for the wrong date range, so the shown entries don't match the selected period. Also, when a save or a load fails with an exception, the loading indicator can stay on for good and the screen looks stuck. Refreshes should follow the birey period, and spinners should always clear.

In MilkViewModel, after a successful add, delete or edit of birey milk, I call getBireyMilk with a start date from _selectedPeriodBirey but an end date from _selectedPeriod, which is the other screen's period. When the two periods differ, the refreshed range is mixed up. I'll take both bounds from _selectedPeriodBirey in all three places. I'm not adding a shared refresh helper; the three calls stay as they are with just the end date fixed. Each of these paths has its own success branch, and the two periods only match by chance.

On loading state: in the add path, _addMilkLoading.value = false is set only inside the success branch, so an exception or an empty result leaves it true. A finally block that resets it covers every exit, and the existing reset in the success branch does no harm. Two fetch functions later in the file log the exception in their catch blocks but never clear _loading. I'll reset it there. I'm not using finally in those two, since they probably clear _loading inside their collect callbacks, and I'd rather not change that timing. Tests should check that the birey refresh gets the birey period's end date, and that _addMilkLoading and _loading end up false when the repository throws.